The zombie stats record is named as if it were a rectangle with flags. Its fields left, top, right, bottom and flags actually hold health, armor, damage, speed and score, so the kill-reward code reads the score from "flags". The fields should carry names that say what they hold.

When a creep dies, MissionScreen takes the creep's levelData (a MapRegion), shows "+N" floating text and calls addScore with creepData.flags. GameData reads five ints per zombie into left, top, right, bottom and flags. Creep.applyStats uses left×100 for health, top for armor, right×10 for damage, and bottom as a type that picks regen. So MapRegion's class comment, "Named rectangle with flags", is wrong. The record is really per-zombie stats from /zombies.mge. Every reader has to guess from the arithmetic what each field means.

I'm renaming the fields to health, armor, damage, speed and score, and rewriting the class comment to match. I'm not adding a separate stats class, because the shape and the read order stay the same. GameData's readInt order must keep mapping to these names in the same sequence, and Creep and this kill handler must use the new names. Behaviour does not change: the floating text and addScore still use the fifth value. The drop roll is not touched. A test should load the zombie data and check that a kill adds the fifth stored int to the score. It should also check that applyStats still computes health and damage as before. Any other users of MapRegion fields probably need a look too.